The view references in the blood glucose entry screen's binding have long, screen-prefixed names that are hard to read, and some mislead. The view named as if it were the date entry actually opens the time picker, while the one suffixed "Cta" is the date row. Code that reaches into the binding has to guess which view is which. I want these views (the value input, the time row, the date row and the done button) named for the role each plays. The screen must behave exactly as it does now. The Libre sync onboarding binding needs the same cleanup.

Today the entry binding holds four views under the names bloodGlucoseValueEntryMgdl, bloodGlucoseEnterDate, bloodGlucoseEnterDateCta and bloodGlucoseEnterDone. The constructor clears their tags. In the bind pass, the text from levelText is pushed into the value field when dirtyFlags & 0x64L is set. Under the 0x40L full-rebind branch the text watcher and click listeners are attached, and under 0x70L the done button's enabled state is set from doneVisibility. The callback path also reads the current text from the value field through getTextString. The naming is the real problem. bloodGlucoseEnterDate is wired to mboundViewCallback2, which is the time action, and bloodGlucoseEnterDateCta gets mboundViewCallback1, which is the date action. The names point the wrong way.

I want role names: valueField for the input, timeLayout for the view that currently carries the "EnterDate" name, dateLayout for the "Cta" view, and doneButton for the primary button. Every use in this class changes in step: the tag clearing, getTextString in the listener, setText, setTextWatcher, both setOnClickListener calls, setOnClick and setBtnEnabled. I am keeping each view on the same listener and the same dirty-flag condition, so this is a rename and nothing more. I considered also renaming the watcher bloodGlucoseValueEntryMgdlandroidTextAttrChanged and the untouched bloodGlucoseDiabeticTypeSelectionLayout. I am leaving them alone to keep this change narrow and the behaviour easy to confirm unchanged.

These fields are probably declared in the parent binding class and assigned through its constructor, so those declarations have to carry the new names too. Anything in the fragment or view model that touches the binding by field name also still needs a look. A missed reference would fail to compile, which at least makes the gaps easy to find. The Libre onboarding binding gets the same treatment. close and maybeLater become closeButton and maybeLaterText, and the m-prefixed view model field becomes libreSyncOnboardingViewModel. Its callbacks then read it through this, because a local variable of the same name now shadows the field inside onSourceSelected and the switch cases.

The edge cases here are about ordering and scope. On the first pass setText runs before the watcher is attached, so the initial fill is not written back into levelText. The listeners are installed only under 0x40L, so a later value change does not add them again. The rename must keep both facts. In the Libre class, the shadowing means a bare name would resolve to the local variable. Writing this.libreSyncOnboardingViewModel keeps the read on the field.

A test should pin down the behaviour, not the names. Typing in the value field should update levelText. Clicking the time row should fire the second callback and clicking the date row the first. The done button's enabled state should follow doneVisibility. On the onboarding screen, close, maybe-later and sync clicks should still reach the view model that was set most recently.